The locale wrapper does not resolve the selected language through the app's own locale type. It looks the tag up through an unrelated lookup whose result is typed as RetryCall, and it imports ProvidedValue from the wrong package. Locale resolution should use the app's locale enum, so language switching compiles and behaves correctly.

In LocaleContent, the composable consumes the context and configuration locals. It then turns localeTag into a resolved locale by calling LocaleLookup.fromValue, which returns something typed as RetryCall. That has nothing to do with locales. Its ordinal() is used in the composer.changed check that decides when the wrapper is rebuilt, so the rebuild keys on the wrong type. ProvidedValue is also imported from a locals package rather than androidx.compose.runtime. The fix is to resolve through AppLocale.fromValue and keep the ordinal as the change key, rather than adding a mapping layer over the old lookup.

Other places have to agree. The settings state is probably an AppLocale now, with its code passed as the tag. DefaultsFactory should return AppLocale.DEFAULT. ContentLambda needs the same ProvidedValue import. A test should pin down that a known tag resolves to the matching AppLocale, that an unknown tag gives whatever fromValue falls back to (which still needs a look), and that switching locale triggers a rebuild.